The playlist code names the "premium unlocked" state confusingly. The adapter calls it "playing", which sits beside playingIndex and suggests playback. Each row item calls it "enabled", which clashes with the track's own isEnabled(). Readers need a comment to decode it. The state should carry a name that says what it is, with row behaviour unchanged.

Today PlaylistAdapter keeps a boolean named playing. setPlaying stores it and calls notifyDataSetChanged. bindItem passes it to TrackViewHolder.bind, and bind hands it to TrackItem.setEnabled. In TrackItem that value becomes a field named enabled. isLocked returns true when a track is bound, the track is not enabled, and that flag is false. So one concept has two names across two classes, and neither name fits. "playing" collides with playingIndex. "enabled" collides with Track.isEnabled(), which is why isLocked reads as two "enabled" checks that mean different things. The doc comment on bind only exists to explain the mismatch. A better comment would not remove the trap, so I'm renaming the concept to premium everywhere.

That means the adapter field, its setter, and the bind parameter all become premium. TrackItem.setEnabled becomes setPremium, with its field and local variable renamed to match. Both callers in ListPresenter change too: createAdapter, and the unlock path that passes true. The behaviour stays the same. setPremium still dereferences track, so bindTrack must keep running before it in bind. I should also search for any other callers of setPlaying or setEnabled, including data-binding layouts. Tests should pin down three things. isLocked is true only for a disabled track while premium is false. BR.playable fires only when the flag actually changes on a disabled track. setPremium on the adapter rebinds the rows.